The verification screen's view model keeps its repositories, its MasterpassManager, its writable LiveData holders and its passenger-config job private. Unit tests in the same module therefore cannot seed state, check what was posted, or confirm which collaborators the view model was built with. The only way in today is reflection, and the same problem shows up in several other view models and activities. The wanted outcome is that tests in the module can reach this state directly, without reflection, while code outside the module still sees only the public read-only LiveData it sees today. Runtime behaviour should not change.

Today VerificationViewModel takes passengerRepo, masterpassManager and awsRepo as private constructor properties. It keeps its writable state in private MutableLiveData fields: mutableVerifyResponse, the KVKK, explicit-consent and commercial-agreement flags, config, resend and passenger info. Each field is exposed through a public LiveData. mutableLandingResponse is a private var read through the landingResponse getter, and getPassengerConfigJob is a private nullable Job. A test can watch the public LiveData, but it cannot post a starting value, check which repository instance is wired in, or see whether a config job is running or has been cancelled.

The cause is visibility, not logic. I want test access without widening the public API. Making these members public would leak writable LiveData to every consumer. Reflection is brittle, because it breaks silently when a field is renamed. Kotlin's internal modifier fits: it opens the members to the module, including the module's test source set, while callers in other modules still see only the read-only LiveData. So I change the constructor properties, the mutable holders, mutableLandingResponse and getPassengerConfigJob from private to internal. No method bodies change. I leave mutableCustomerHasRideResponse private for now, since the tests I have in mind don't need it.

There are a few edge cases. mutableLandingResponse stays a var, so a test can now swap the whole holder. Because landingResponse is a custom getter, it always reads the current holder, so observers that subscribe after the swap get the replacement. The vals such as verifyResponse are bound once in the initializer, so reassigning is not possible there anyway. getPassengerConfigJob becomes an internal var, so a test can read it or set it. I need to keep in mind that production code which checks or cancels that job will then act on whatever the test put there. checkDriverAvailabilityResponse is already public and mutable, so nothing changes for it.

The same widening probably has to happen elsewhere so the test suite can cover those classes as well: MainActivityViewModel's dependencies and many of its holders, PermissionManager's listener, and the permission callbacks and launchers in PaymentPreview, TripStartedActivity and SelectLocationActivity. TripReviewViewModel becomes open so tests can subclass it. I should still check whether any of these classes is consumed from another module, since internal members would then stay out of reach there.

A test should pin down a few things. A value posted through an internal holder arrives on the matching public LiveData, for example mutableVerifyResponse feeding verifyResponse. The constructor-injected passengerRepo, masterpassManager and awsRepo are the instances the test passed in. When the landing holder is replaced, landingResponse follows the new holder. The existing verifyUser flow should still post to mutableVerifyResponse exactly as before.